The debug helper that fetches a remote file's size from a URL opens a connection to read the Content-Length, then never closes it. Each lookup leaves a connection and its socket open. This wastes resources during repeated debug size checks. The connection should be released once the length is known.

In DebugUtils, the size lookup builds a URL, calls openConnection, sets the connect and read timeouts to 3000, and reads contentLengthLong. It then passes the length to the callback if it is positive, or null otherwise. Any exception also reports null. Nothing ever disconnects the connection, so each call can hold an HTTP connection open until it is garbage collected.

I'll wrap the timeout setup and the contentLengthLong read in a try whose finally disconnects the connection. That way it is released on success and on failure, and the surrounding catch still turns errors into a null callback. URLConnection has no disconnect method of its own, so I need a safe cast to HttpURLConnection, which means importing it. Non-HTTP schemes simply skip the cleanup. Because the try is an expression, the length still flows out to the same callback, with the same positive-length check. A test should check that the callback value is unchanged for positive, missing and failing lengths, and that disconnect is called in each case.